When I open a song's menu from the playing-queue dialog, the menu pop-up may not belong to the dialog's window, so it can end up hidden behind the dialog or fail to show. Item menus should always appear over whatever window holds the row's menu button. Also, a list page reopened after going back should still mark the song that is playing.

MusicItemMenu, PlaylistMusicMenu and MusicSetMenu all call showAtLocation with listView as the parent, while the x and y come from the tapped view's position on screen. The pop-up takes its window token from that parent. When the list and the tapped menu button sit in different windows, as may happen with the queue in PlayingListDialog, the pop-up probably attaches to the wrong window and is stacked under the dialog. Passing the tapped view instead ties the pop-up to the button's own window. Its position stays the same, because gravity 51 (TOP|LEFT) uses screen coordinates that were already based on view. I make the same change in all three menus instead of only the queue one, so no menu is left with the mismatch.

In removeFromQueue, the test clicks music_item_menu on the first queue row. It takes the latest pop-up's root view and checks that its WindowManager.LayoutParams token equals the button's getWindowToken(). After that, the existing remove steps run unchanged. In playFromList, I also go back one page and check that a freshly built all() list marks row 2 as selected. That guards against the marking only living on the view that was tapped. Whether any code beyond the menus needs work for that part still needs a look.